The app reaches its shared event bus through a type called ServiceRegistry, but each class imports it from a different package (services, registry, events, messaging). SurveyInvitation is one of them. Every class should resolve one event-bus type from one package, so they all share the same instance.

Right now SurveyInvitation imports ServiceRegistry from com.jalnetor.commons.services, stores it in a field named registry, and fills it in the constructor with ServiceLocator.get(ServiceRegistry.class). Other classes ask the locator for a ServiceRegistry from com.jalnetor.commons.registry, events or messaging instead. Each of those is a different class key. The comment on CollectionUtils.createSubscriber already treats the object as "the app's event bus". So the fix is to use com.jalnetor.commons.events.EventBus everywhere, rather than keep several classes that share one name.

In this class only the import, the field type and the class passed to ServiceLocator.get change. I keep the field name registry so the edit stays small, even though the name no longer fits. A rename can come later. The same change has to go through every other holder, including CurrentFolderTracker, PreferencesStore, ConnectionMonitor and the newmail classes.

I still need to confirm that the locator binds EventBus, or lookups will fail when a class is constructed. I also need to check that showSurveyInvitation2 uses no method that only the old type has. A test should check that constructing SurveyInvitation resolves the bus, and that no ServiceRegistry imports remain.